The fragment factory methods take a FragmentNavigator, but the parameter goes by a different name in each fragment: "activity", "listener_", "myTransitionManager". A companion field is also called "transitionListener". The names should consistently say what the object is, so readers aren't misled about what gets passed in.

In AboutFragment, newInstance(FragmentNavigator activity) stores its argument in the static listener field. It also uses it in the ClassCastException message, and the Javadoc @param is written against "activity". Nothing requires the caller to be an activity, so the name is misleading. I'll rename the parameter to navigator and update the @param tag, the assignment and the toString() call in the message together. Behaviour stays the same: the static listener is still assigned, and the exception text is unchanged because toString() is still called on the same object.

The same rename goes into FindRouteFragment, AppDataUpdatingFragment, ServiceAlertsFragment and LinesMainFragment. In ServiceAlertsFragment the static field is itself named navigator, so the new parameter would shadow it. There the assignment has to become ServiceAlertsFragment.navigator = navigator, or it silently does nothing. In LinesMainFragment I'll also rename transitionListener to lifecycleListener, since its type is FragmentLifecycleListener. This is purely a rename, so compiling plus a quick check that the listener is still set is enough.